After a Unity full-screen banner ad is destroyed, for example because the user left the app through it, the next load still treats the ad as loaded. No new banner gets fetched, so there is nothing to show. A load after destroy should request a fresh banner and then show it, as a first load does.

In UnityFullScreenBannerAd, destroy() tears down bannerView and sets it to null, but it leaves isLoaded untouched. A later load probably checks isLoaded and decides there is nothing to fetch, even though no banner is held any more. Showing then fails or does nothing. I could make load check bannerView directly instead of the flag. Clearing isLoaded inside destroy() is simpler, though: it keeps the flag's meaning ("a banner is held") in step with the actual state, in the one place where that state is dropped. I'll add a short comment so nobody removes the line later. Other code that reads isLoaded may need a look to be sure it expects this.

The test goes in UnityTest. It loads an ad and waits for "loaded", then calls destroy and loads again with show set to true. It then ticks until an activity is started or an error event appears, and checks that the events are exactly two "loaded". That pins down both the fresh request and the absence of an error.